Comm timer types are compared and assigned as bare numbers (1 for an "on" timer, 3 for a period timer) in both the timer edit and timer list screens. Readers have to guess what each number means, and a typo could quietly send a timer to the wrong edit style or show the wrong on/off state. The type values should be named once and used by name everywhere, with behaviour unchanged.

Today TimerEditActivity builds a CommTimer with 3 when style is 1 and with 1 otherwise, then sets type to 3 for a new timer. It checks type == 1 to decide the on/off switch and whether the dialog title reads as on or off time. TimerListActivity checks type == 3 to open the edit page with style 1, and to render the item as a period with the on and off descriptions joined by a newline. The meaning of 1 and 3 lives only in comments like "Type 3 is the comm timer kind rendered as a period timer", so the two screens can drift apart. I'll give CommTimer named constants, TYPE_ON and TYPE_PERIOD, and use them in every place that builds or compares a type. An enum would be cleaner in theory, but type is a public int field that is probably filled from stored or device data. Changing its type would spread far past these screens, so int constants keep the wire values as they are.

The constants have to equal 1 and 3 exactly, or saved timers get misread. Other callers probably still use the literals and need a look. I'm only renaming here, so every branch should behave as before. A test should check that TYPE_ON is 1 and TYPE_PERIOD is 3, that a TYPE_PERIOD timer in the list opens edit style 1 and shows the two-line period text, and that a TYPE_ON timer shows the switch on with the on-time title.